An image marked to load asynchronously still freezes the user interface: while it downloads from a slow server, the event thread can do nothing else. The loading should happen off that thread, with the picture appearing when it arrives.

Buttons have two related problems. A button declared with enabled="false" should stay greyed out when its target's value changes. A button that greys out while its value is current should become usable again when that value is cleared to null. The tests for these leaves should pin down all three behaviours.

At present an asynchronous Img calls SwingUtilities.invokeLater(this) and then returns its label with no icon. That means run(), which builds the ImageIcon and so waits for the image to load, runs on the event dispatch thread. Only the label is returned early. The actual load still blocks the UI. The fix is to start run() on its own thread and queue only imageLoaded back onto the event thread, because it changes the label. Tuning the invokeLater call cannot help, since anything queued there still runs on the event thread. To test this, I open a ServerSocket on port 0, realise an Img that points at it, and accept the connection without ever answering. That gives a load that never finishes for the whole test. While the load hangs, I post a CountDownLatch countdown with invokeLater and wait up to 5 seconds for it. If the event thread is busy loading, the latch never fires and the assertion fails. When the try-with-resources blocks close the sockets, the hanging loader is released.

For buttons, the existing test checks that Play greys out once its value is current and comes back when the state moves to "pause". It does not cover a button declared enabled="false". Probably the code that recomputes the enabled state on each change overrides that declaration, and this still needs a look. A null value is also not covered, and the comparison against the button's value may trip on null or leave the button disabled.

I am adding a third Button titled Off to the same Row, with enabled="false", aimed at the same target and attribute but with the value "stop". After "pause" is transmitted, it must still be disabled. Then I transmit null on the state and check that Play is enabled. The NoListenButton part of the test is unchanged apart from the extra sibling, so its index 1 stays valid.